On the goods purchases screen, if I switch class before ever opening the "not bought" tab and then open it, it shows the previous class's unpurchased students. A tab opened after a class switch should list the chosen class's students, matching the title.

Today `onClassChange` in `GoodsPurchasesActivity` only updates the title when the event carries `classData`. A tab fragment that already exists can probably follow the switch on its own. A tab that has not been created yet is built later from its `TabInfo.arguments`, and those still hold the class id from when the screen opened. So the unpurchased list comes up for the old class. I could have the fragment listen for `ClassChangeEvent` itself, but a fragment that does not exist yet cannot receive the event. The simplest fix is to write `event.classData.id` under `UnPurchasedListFragment.CLASS_ID_KEY` into every tab's arguments. I do this inside the same null check, so an event without `classData` still leaves both the title and the arguments alone.

The existing test opens the not-bought tab before switching class, so it never hits this path. I'll reorder it. It should open purchases, switch to 三年级(2)班, and check that the bought tab shows 暂无结果. Only then does it open `not_buy_tab` for the first time. There it should expect 未购买学生人数：1, with 孙小刚 present and 陈小兵 absent.